The supplementary documents flow for an order needs per-list and per-document checks. Is the driver's license complete on both sides or absent? Has every required type been handed in? Is an identity card there? Has a given document been submitted or approved? These should be readable at the call sites that decide when the order's additional info can go out, and today they are not.

The rules already exist as plain functions taking the list, a document or the status: hasBothLicenseSides, the two-argument allSubmitted, isDocumentDone and isApproved. The logic in this file reads more naturally as questions asked of the document list or a single SupplementDocumentDto. So I am adding small private extensions, most of which only delegate to those functions. I am not copying their logic, so the rules stay in one place. The list-level allSubmitted is worth a second look. Its body calls allSubmitted(this, requiredDocumentTypes) with two arguments, which resolves to the existing two-argument function rather than recursing into the one-argument extension. Any other call site using the old form probably still compiles unchanged, but I should check.

Two checks apply their own meaning of "done". The identity-card check matches the type "ID_CARD" ignoring case, and accepts anything isDocumentDone counts, so uploaded is enough. isSubmitted is stricter: the status must be "SUBMITTED" ignoring case, or isApproved must hold. Tests should cover:
- an empty list
- a list with only one license side
- mixed-case types and statuses
- a required type that is missing
- an uploaded-but-unsubmitted document, which should count for the ID card but not as submitted